The lottery screen code no longer builds against the current shared UI helpers. Dimension values such as the 620-wide desktop column and the 12/4/19 spacings are now read as properties instead of through getter calls. The stroked-text composable now calls its outline colour `strokeColor`, not `outlineColor`. The cheap-lottery composables need to be brought in line so the module compiles again. On-screen layout and appearance should stay exactly as they are now.

Right now `CheapLotteryComposables` gets its sizes by calling `Dimens.getDimen620_106()`, `getDimen12_41()`, `getDimen4_35()` and `getDimen19_45()`. It passes `outlineColor = Color.Black` to `StrokedTextWithFont` in two places: the countdown line, shown only while `triState.longValue > 0` and the cheap window is active, and the lottery tips line. The same migration runs across the other screens. There `Dimens` is used through property access like `Dimens.dimen12_41`, and `StrokedTextWithFont` takes `strokeColor` for the outline and `style` for the text style. So these call sites probably no longer resolve.

The fix here is a rename only, with no change in behaviour. Each getter call becomes the matching property with the same suffix, so every size stays as it was: the desktop-only fixed width, the start and horizontal padding, and the two spacers. Both `outlineColor` arguments become `strokeColor`. This file already passes the text style as `style`, so that argument stays. Other files are moving from `textStyle` to `style`. I won't add aliases or deprecated getters to `Dimens` to keep the old calls working. The project is clearly moving to one convention, and keeping both forms would just let the mismatch grow.

I should still check any other `Dimens` or `StrokedTextWithFont` uses elsewhere in this file, and any import of `StrokedTextWithFont`, since another file moves it to `app.effects`. Compiling is the real test here. Beyond that, a quick visual check is useful: the countdown and tips text should still show white with a black outline, and the desktop column width should be unchanged.